The view-binding code across the adapters and view holders is full of explicit casts such as (ImageView) and (TextView) on finder.castView and findViewById results. The lookup calls already infer their return type, so these casts are just noise and draw redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

In the DownloadedCourseHolder ViewBinder, bind looks up course_img, course_name and video_num with findRequiredView. It then passes each view through finder.castView and wraps the result in an explicit (ImageView) or (TextView) cast before assigning it to the target field. castView appears to be generic in its return type, so the assignment target already fixes the type and the outer cast does nothing. The same holds for findViewById in the plain view holders, which probably relies on a compile SDK where that method is generic too; I still need to confirm that.

I'm dropping only the leading casts. The findRequiredView calls, the ids and the "field '…'" message strings stay exactly as they are, so a missing id still fails with the same field name. The same cleanup covers the other ViewBinders and the Hot/New course holders. Behaviour does not change, so the build compiling without casts is the main check. A quick holder-inflation test should confirm the fields still bind to the right views.